The reminder list that the Notifications menu item loads for a customer sits in a public static field named `mDummyModelList1`. The name hides what the field holds and reads like leftover placeholder code. This happens in both customer list adapters. Please give it a name that says it holds the customer's reminders, so the Notifications code path is easier to read and maintain. Behaviour must stay the same.

In the broadband adapter, choosing Notifications reloads reminders through `DummyContent.getnotificationmodel(dm.getcustId())` into the static `mDummyModelList1`. If the list has entries, it builds a dialog whose ListView is fed by a `NotificatiosAdapter` over that list. If the list is empty, it shows a toast. The doc comment already says the field holds the reminders of the customer chosen last, but the name says nothing of that. I'll rename it to `mReminderList` and update the assignment, the size check and the adapter construction. The reload-on-select logic stays the same. `CustomerListAdapter` has a field with the same name and role, so I rename it there too, which keeps the two adapters consistent. The model's fields become `reminderDate` and `note` to match, and its getters keep their names.

The field is public and static, so other classes may read it as `BroadbandCustomerListAdapter.mDummyModelList1`. I still need to search the project for such references, probably from the date picker or a reminder screen, and update them so the build keeps compiling. I'm keeping the rename only and not making the field private, because outside readers may depend on it. No new tests are needed beyond a compiling build and a quick check that the dialog shows when there are reminders and the toast shows when there are none.